In the home style list, rows get bound only some of the time. When the list scrolls and a row view is recycled, it can keep showing the previous style's icon, progress and buttons, or show no working controls at all. Download progress and error callbacks can also update a row that now shows a different style. A delayed database cleanup can also delete a style record that was downloaded again in the meantime. Every visible row needs to reflect the style at its position, and stale callbacks must not alter unrelated rows or data.

Right now getView binds a row only when parent.getChildCount() equals position, which means only when the call appends the next child. Any other call, including the normal recycled-convertView path while scrolling, hands back the view untouched. That view still has the old listeners, visibility states and progress. So I am dropping that guard and binding on every call. Because the view may be reused, binding must first reset state: hide selectedIcon and optLayout, make the button visible, and set the bar's progress to 0 before setMax. After that, the existing per-style logic can turn on whatever applies.

Binding every time brings in a second problem. Download listeners created for an earlier bind still hold the same ViewHolder. When a recycled holder's old download reports onChange or onError, it would draw another style's progress or error state. I am having the holder record which HomeStyle it currently shows, and onChange and onError each return early if holder.homeStyle is not the homeStyle they were created for. Reference comparison is enough here, since both come from the same styles list. Other holder-touching callbacks not covered here may need the same check, which I still need to review.

The delayed thread sleeps, then calls deleteHomeStyleByVideoId. If the same video was stored again during that window, the new record would be deleted. Before deleting, I read the current record with getOneHomeStyle and delete only when its id still matches styleBean's id.

Tests should scroll a long list and check that each row's icon and progress match its style. They should also check that an in-flight download never updates a reused row, and that a quick re-download survives the delayed delete.